Tapping OK on the login screen does network I/O on the main thread, which Android refuses. The login should query the website in the background and still show the server's error, or the exception, on screen. Other test classes also need to log in by typing.

The login test class has a private typeLogin helper. It starts a LoginScreen, fills entry_login and entry_wachtwoord, and clicks ok. The base class ServerTestCase only offers logIn, which writes settings directly and never goes through the screen. A new training test needs to log in as "an de wit" the way a user would, because a login with a space has to be URL-encoded. I'm moving typeLogin into ServerTestCase so every subclass can use it, which means adding the EditText import there. The private copy goes away. I'm not copying the helper, so the two versions can't drift apart.

LoginScreen now asks the website on its own thread and posts errors back through runOnUiThread. Because of that, typeLogin can no longer assume the result is there when performClick returns. It just returns the screen, and callers waitUntil either a started activity or error text before they assert the outcome. The tests should pin down three things. The error field is still empty right after the click. A stopped server eventually shows "Onbekende fout: java.net.ConnectException". A successful login stores the settings.